When a user attaches several pictures to a post and only some of them can be processed, the app gives no feedback. It also reports failure only if nothing was attached at all. Re-opening the picture picker leaves a stale "add more" entry in the image list. Users should hear about partial or total processing failures, and the list should stay clean when picking again.

The background runnable sends MSG_PROCESS_FAILED only when attachedCount is zero. A batch where images were attached but none were processed counts as success. A batch where only some of imageAdapter.getImageCount() got processed is silent. I'll send the failure message when either attachedCount or processedCount is zero. When processedCount is below the adapter's image count, I'll send MSG_IMAGES_PROCESSED so the handler can show a partial result. That handler case probably needs checking, to make sure it says something useful for a partial batch. The existing comment about when the failure message fires will also need updating.

For the insert-picture button, the adapter keeps a placeholder item whose path is "addmore". Before calling pickImages, I walk the adapter backwards and remove every such item. Going backwards keeps the indices valid while removing. After that I call notifyDataSetChanged.

Tests should cover all-failed, partial, and full success, and should check that repeated picks leave no "addmore" entry behind.